The Robolectric UI tests in AppCentreTest and SharedFileTest leave their test host running after each test finishes. This can leak activity or app state into later tests and make results order-dependent. Each test should shut down its host cleanly when it ends.

These tests build a host through `started(...)`, drive it with calls like `host.tap("Label shop", 2000)` or `run(2000)`, and then check `host.front`, intent extras, or logged messages from `ShadowLog`. After the final assertion the test just returns, so whatever the host holds, such as the front activity (`WebActivity`, `EditActivity`) and any pending work, is probably left in place. That risks leakage or flakiness across the suite.

I will end each test by calling the `close` extension from `com.allavio.edit`, which I import into both files, and I will put the call after the last assertion. I could use a JUnit `@After` hook instead, but the host is a local inside each test, so an explicit call at the end is the smallest fix. One edge case remains: when an assertion fails, `close` is skipped. A `try/finally` would cover that, but I accept the gap for now. I still need to check what `close` actually tears down. I also need to check whether other `AppTest` subclasses need the same call.